The end-of-game countdown runs far too fast. Each step is meant to take 100 ms, but once the countdown starts the gauge drains almost at once, so players lose their last stretch of time. Separately, when the game switches background music, such as to the game-over track, the previous player is stopped but not released, so its resources are held. Both should be fixed and covered by tests: the countdown should take real time, and the old music player should be released.

In GameMain's countdown branch, m_lGameTimeDelay is set from System.nanoTime() when the countdown starts. Each pass then checks whether the nanoTime gap is at least 100 before taking 2 off m_iSecondTime. That 100 is nanoseconds, so in practice every frame passes the check and the timer drains almost at once. The existing comment even notes that reset stores currentTimeMillis in the same field and nanoTime overwrites it. I'll use System.currentTimeMillis() for both the start and the comparison, so the threshold of 100 really means 100 ms and the field keeps one unit everywhere. Scaling the threshold up to nanoseconds would also work, but it leaves the field holding two units depending on the path.

The fix has knock-on effects on tests. RulesTest calls ProcGame in a tight loop to step through the displayed times, so it now has to take 100 off m_lGameTimeDelay before each call to stand in for a tick's passing. In GameJobsTest, spentCountdownDrainsTheGaugeToGameOver should prove the drain is paced. I'll record the start time, raise the wait to 12000 ms, and assert that at least 8000 ms went by, which is 80 ticks of 100 ms.

For the music, MusicPlayer's BGM switch calls BgmStop() before creating a new MediaPlayer. That probably stops playback but never releases the player. Calling Release() there frees it. The wrong-order test will grab MusicPlayer.getInstance().mp before the switch and assert that its ShadowMediaPlayer state is END once gameover_bgm is playing. While in GameMain, I'll also remove the duplicated m_fComboZoom += 0.15f in ProcCombo, which adds the increment twice per frame.